The Account tab's fragment cannot build its screen component. The account UI API currently defines its own local AccountScreenComponent, separate from the one the account feature's component already exposes. The fragment should get the real screen component from the feature, so that it has its view-model factory, activity event listeners and bottom dialog without any duplicate definition.

Right now AccountUiApiComponent declares a property, accountComponentBuilder, and its file declares a top-level AccountScreenComponent interface of its own. That interface has factory, listeners, bottomDialogComponent and a Builder with from, lifecycleOwner and build. Meanwhile AccountComponent already exposes accountScreenComponent(), which returns accountscreen.AccountScreenComponent.Builder. So there are two screen-component types, and nothing connects the feature's real component to the API the fragment reads. My plan is to reduce the API to a single method, accountScreenComponent(), that returns the real builder, and to have AccountComponent extend AccountUiApiComponent. Its existing method then satisfies the interface. AccountComponent also has to extend AuthDialogComponent.BuilderProvider, with a default method that forwards to authDialogComponent().

The fragment still calls things by the old names. I would rather not rewrite every call site, so this shim file gains extension members that map the old names onto the real ones. accountComponentBuilder maps to accountScreenComponent(), from to activity, and lifecycleOwner to fragment. The shim takes a Fragment where the old builder took a LifecycleOwner. factory, listeners and bottomDialogComponent map to viewModelFactory(), activityEventListeners() and bottomDialog(). A test should check that the fragment's component is built with its activity and fragment, and that it receives the feature's factory and listeners.